The choose callback in the binding screen's adapter listener uses the parameter names i and enterpriseNum, which say nothing about what they hold. Readers have to work out that one is a list position and the other an on/off toggle. Rename them so the callback reads clearly, without changing behaviour.

The anonymous UserBindingAdapter.MoveCallBack in UserBindingActivity overrides choose(int i, boolean enterpriseNum). The boolean only selects action 1 when true and 2 otherwise. The int indexes into list to fetch getId() and getIdentify() for userBindingService.cancleEnterprise. The name enterpriseNum suggests a count or identifier, not a toggle, and i hides that the value is a list position. I'll rename them to position and on. These are just parameter names of an override, so the interface declaration and other implementers don't need to change. The adapter's call site passes arguments positionally, so it isn't affected either.

I'll also update the nearby comment so it refers to position and on, still noting that the position must be in bounds for the list handed to getData. Behaviour stays the same: the same action values go out and the same list element is used. There is nothing new for a test to pin down beyond what existing coverage of the cancel flow already checks.